When the REPLACE_CALVITRA_WITH_FENLATRO preference holds a row config id, tapping the CalviTra nav item opens the FenlaTro grid shelf, but the shelf never sees that id. The shelf should open with the configured rows, so the replacement works as intended.

Right now the CalviTra branch of the nav listener reads the row config id from featureFlags.prefs. If it is not -1, it writes the id into currentBackStackEntry's savedStateHandle and then navigates to FenlaTroDestination. The trouble is the timing: before navigate runs, the current entry is still the screen being left, so the id is stored on the wrong entry. The grid shelf reads its own entry's saved state and probably finds nothing there.

The fix is to navigate first and then set "rowConfigId" on currentBackStackEntry, which by that point should be the new FenlaTro entry. I'm keeping the same key and the same -1 sentinel, and I'm updating the comment to match the new order. I still need to check that the shelf reads the value in a way that picks up a write made right after navigation, for example by observing or reading lazily rather than reading it once. navOptions could also affect which entry ends up current, so that needs checking too. A test should confirm that with a stored id, the FenlaTro entry's savedStateHandle holds it, and with -1, CalviTra opens.